This file and many others import third-party and app classes through short, non-existent packages such as quickadapter, request, callback and glide. The build cannot resolve them. Every import needs to point at the real fully qualified package so the project compiles again.

Right now this case-detail screen imports BaseQuickAdapter and BaseViewHolder from quickadapter, RequestOptions from request, Glide from glide and ApiCallback from callback. None of those are real packages. The adapter classes live under com.chad.library.adapter.base, the Glide classes under com.bumptech.glide and com.bumptech.glide.request, and ApiCallback probably sits beside the other app-level packages like app.net and app.util. The retrofit2 imports here are already correct, so I leave them alone. I change only import statements and no class bodies, because the simple names used in the code stay the same.

The same truncated prefixes (adapter, adapters, retrofit, http, xpopup, keyboard, tools, eventbus, engine, target and others) show up across many screens. I fix them all together rather than one file at a time. Some files mapped the same class to different short prefixes, such as KeyboardUtils under both keyboard and tools. Each of those needs to be resolved to its single real package. A full project compile is the check: every file should resolve its imports with no leftover short prefixes.